Weekly score groups with a lot of driving get wrong main, focus and handling scores. The distance-weighted sums are narrowed to int before dividing by total trail distance, so large sums come out wrong. Each score should be the truncated distance-weighted average.

Right now the int cast binds to the weighted sum from TotalSumWeightedByTripDistanceMetersWeeklySum, AlertSum... and CoolSum..., not to the quotient. The sum is narrowed to int first and then divided by totalTrailDistance. For small groups this gives the expected answer, such as 850000 / 10000 = 85. But the sum grows with distance times score. Once it passes the int range, narrowing it first gives garbage: a wrapped negative number, or a value clamped at the int limit, depending on the accessor's type, which I still need to confirm. The comment that calls this "integer division" describes that accident rather than the intent.

I'll wrap the division in parentheses so the cast truncates the quotient. That keeps the truncating behaviour, so 859999 / 10000 is still 85, and I'll reword the comment to match. The totalTrailDistance > 0 guard stays, so zero-distance groups still keep their initial scores. Tests should cover the two quoted examples and a group whose weighted sum exceeds the int range but whose average is an ordinary score.